In JobsATest, picking the wedding date still opens the picker and taps its "确定" by hand. JobsHTest has its own private helper that does exactly the same thing. Both should share one common helper for confirming a date or time picker, so the steps don't drift apart between test classes.

At the moment, JobsATest clicks llMarriageDate and takes ShadowDialog.getLatestDialog(). It then searches the decor view for views whose text is "确定", taps the first one, and settles. JobsHTest carries a private pickFrom(main, field) that performs the same click, dialog lookup, tap and settle, but it is tied to HsLaunchActivity. Because the same sequence lives in two places, any fix to how dialogs are confirmed would have to be made twice.

I'll move the helper into the shared AppHost object as pickFrom(activity: Activity, field: Int). Taking an Activity rather than HsLaunchActivity keeps it general. It can call AppHost's own click, tap and settle. The ShadowDialog import goes to AppHost, and JobsATest drops its import, since that was its only use here. JobsHTest calls AppHost.pickFrom and loses its private copy. The behaviour doesn't change: it still relies on the latest dialog being the picker and on it containing a "确定". The existing assertions still pin the result, with today's date in tvMarriageDate and the order of the form validation messages in JobsHTest.